After logging in on the local pay screen, a VIP user is told "you are VIP" through the payment dialog. That message should appear in the app's standard tip dialog instead. The C variant of the pay screen should also stop receiving the plain pay screen's wiring.

Today the component's injection for PayLocalActivity builds a new PayDialog and hands it to PayLocalActivityInjector.injectVipDialog. The activity keeps it in `payDialog` and uses it when the login result says the user is already VIP. I want that field and the injector's parameter to be DefaultTipDialog, supplied by the same `defaultTipDialog()` provider that already fills `commonDialog` on PayLocalCActivity. That is better than constructing another dialog class inline. The import in the activity and in the injector switch with it.

The injectMembers for PayLocalCActivity currently calls injectPayLocalActivity first, so it also receives PayLocalActivity's setters, including the VIP dialog. I'm dropping that call. PayLocalCActivity then gets only its own `viewModel`, `loginModel` and `commonDialog`. I still need to check that nothing in PayLocalCActivity relies on fields the removed call used to set, such as `payDialog` or `mLoginModel`, since lateinit reads would then throw. Tests should check two things: PayLocalActivity's `payDialog` is a DefaultTipDialog, and PayLocalCActivity still gets its three fields.